The user-details view model doesn't line up with the helpers and API it calls. Profile loading and gift sending go through prebuilt action objects, and the block-status request passes its 0 under a parameter name the API probably no longer uses. Profile loading, the block check and gift sending should keep working unchanged.

Right now `initUserDetailsInfo(id)` hands `launch` a ready-made action from `initUserDetailsInfoAction(id, this)`, with `isDelayShowWait = true`. `sendGiftToUser` does the same with `sendGiftToUserAction(...)`. I want `launch` to take a plain lambda that calls the suspend bodies directly. For loading, that is a top-level `initUserDetailsInfo(viewModel, id)` built from the per-section `loadSectionN` wrappers. For gifts, it is `sendGiftToUser1(...)`. Inside the lambda, `this` may not be the view model, so I pass `this@CheerUserDetailsViewModel` explicitly. The loaded data still has to reach the LiveData fields. `isDelayShowWait = true` stays on the load.

In the block check, `isBlockUser` should get its 0 as `type` rather than `currentUserId`. The value and the other arguments stay as they are. I still need to check the API declaration to confirm the rename.

Tests should pin three things. Opening a profile still fills the same LiveData fields. The block request still sends 0 in that slot. A gift send still calls `onSuccess`.